Opening the old-mobile check screen with no OLD_MOBILE extra should not break it. The hint should just stay empty, and both "get code" and "next step" should show the "please input right mobile" tip. That way the screen behaves predictably when a caller forgets the number.

In CheckOldMobileActivity, oldMobile is read only from the "OLD_MOBILE" intent extra, and it is then passed straight into etMobile.setHint. When the extra is missing, that value is null. The comment there says the hint should then be empty and both actions should stop at the mobile-format check. Passing null as the hint probably works in most cases. Still, I'd rather make the empty case explicit by using an empty string when oldMobile is null, and not rely on how setHint treats null. Supplying a default number instead would be wrong, because the format check is what should stop the user.

To pin this down, I'm adding a test in MyAccountTest that builds the activity bare with Robolectric.buildActivity(...).setup(). For each of R.id.tv_get_mobile_code and R.id.tv_next_step, it resets ShadowToast, clicks the button, and asserts that the toast equals please_input_right_mobile. This checks that the format-check path runs for both buttons when no number is supplied.